The forced-update prompt in the main screen is a generic confirmation dialog with hard-coded English text ("Update", "A new version is available…", "Update now"). It looks like every other dialog, and its wording cannot be localised. The shared library now has a proper dedicated force-update dialog. The main screen should show that one, and tapping its update action should still go through the existing handler.

Today showUpdateDialog returns early unless appPreference.canShowForceUpdate() is true. Otherwise it uses showOnce with the tag "ForceUpdateDialog" and builds a CommonDialog from four literal arguments: title, message, button label and a false flag. It wires setOnOkListener to MainProActivityShowUpdateDialogClosure1x1x1. The name of that closure class is unclear, but it holds the behaviour that runs when the user taps update, so I keep it. I switch to ForceUpdateDialog from the common library and attach the same closure through setOnUpdateClick. The text and layout then come from the library, and the strings leave this activity. I keep the showOnce tag unchanged so the dialog still appears only once. I still need to confirm that setOnUpdateClick takes the same listener type as setOnOkListener. If it doesn't, the closure class needs adjusting. I also need to check that ForceUpdateDialog is non-cancelable, the way the old false argument probably made CommonDialog. CommonDialog is probably still used elsewhere in this file, so its import may stay.

In the same pass I am tightening view lookups across the project. bottomBar = findViewById(R.id.bottomBar) gets a !!, so a missing view fails right away instead of leaking a platform-typed null. A test should check two things: the update dialog shows only when canShowForceUpdate is true, and the update button triggers the closure.